Several places in the SDK name local variables with generic or misleading names such as `obj`, `invoke`, or `mAppOps`, the last using a member-field prefix on a local. The names should say what each value is, so readers can follow log-line building and similar code without tracing back to the declaration.

In the logger's `buildLogLine`, the JSON object that collects the timestamp "d", level letter "l", message "m", and optional stack trace "e" is called `obj`. That tells a reader nothing. It is one log line that later goes into the log file, so I'm renaming it `line`. The same vague name shows up in the orientation tracker's entry, where I'll use `entry`, and in the stats `summarize` result, where I'll use `summary`. The notification check has `mAppOps` on a local, which wrongly suggests a field, and `invoke` holding what is really the op mode. Those become `appOps` and `mode`.

This is a rename only. The keys, the order of the puts, the JSONException handling and the return value stay the same. I'm not restructuring anything. Behavior doesn't change, so existing tests should pass as they are. A test only needs to confirm the emitted JSON still has the same keys.